Importing a CSV backup now breaks whenever a record's note contains a comma, a double quote or a line break. The export quotes such values as standard CSV, but the import still cuts the file at every newline and every comma, so one record turns into broken rows or fields land in the wrong columns. Short or malformed rows can also crash the import. Import should read quoted fields correctly, skip rows that lack the expected columns, and tell the user clearly when "轻账本.csv" is missing from the SD card root, not fail without a word.

At the moment the import reads the whole file into `csvContent`, splits it with `split("\\n")`, and splits each row after the header with `split(",", -1)`. The only guard is `params.length <= 0`, which never fires, and the code goes on to read `params[1]`, `params[2]` and later columns. Export now wraps any value that holds a comma, quote or newline in quotes and doubles the inner quotes. A note like `cake, "big"` followed by a newline therefore spreads over two physical lines and carries a comma inside quotes. Plain splitting breaks it into two rows with shifted columns. The second fragment is probably too short, and that ends in an index error.

I'd rather write one small quote-aware splitter than pull in a CSV library or rewrite the read loop. It runs in two modes. On newlines it only has to find where records end, so it keeps the quotes and keeps doubled quotes as they are, leaving the row intact for the second pass. It also drops trailing empty entries the way `String.split` does, so a final newline still yields no extra row. On commas it strips the enclosing quotes and turns `""` back into one `"`. A quote opens a quoted section only at the start of the text or right after a comma or newline. That way a stray quote in the middle of an unquoted value stays literal and does not swallow the rest of the file.

Edge cases: a row that is still short after proper parsing must be skipped, so the guard becomes `params.length < 12` to match the twelve columns the export writes. Empty fields have to survive, which the splitter does by adding a part at every separator and once more at the end. An unclosed quote just runs to the end of the text, and the length check then probably throws that row away. When the file is missing, the `FileNotFoundException` branch should post an `ImportMessageNotifier` naming "轻账本.csv" in the SD card root, so the user sees why nothing was imported. The dialog is still dismissed in `finally`.

A test should round-trip a record whose note holds a comma, quotes and a newline, export it, import it, and check that the note comes back exactly. It should also check that a file with a short row imports the other rows without throwing, and that a missing file produces the failure message.